HomeNewGameListAction still sits on the old in-house router layer: BaseRouterAction, RoutePostcard, the logging and urlparams packages. The other route actions are moving to BaseRoute with ARouter's Postcard. Bring this action over too so it compiles against the shared base and keeps passing game_list_id from the link to HomeNewGameListActivity as an int.

Right now the action extends BaseRouterAction. Its onTransformParams takes a RoutePostcard and a nullable Uri, logs through logging.Logger, and stores game_list_id with putInt from UriParamReader.getIntParam. The sibling actions now extend com.dalvenix.core.router.action.BaseRoute and override onTransformParams with ARouter's Postcard. They read parameters through uriutil.UriParamReader.getInt and log through log.Logger. So this file has to make the same moves: switch the base class, change the parameter type to com.alibaba.android.arouter.facade.Postcard, use withInt in place of putInt, use getInt in place of getIntParam, and change the Logger import to the log package. I keep the Logger.log call as it is, but I still need to confirm log.Logger has a matching log method.

The postcard parameter stays non-null here, while some siblings declare it nullable. I'll leave that alone unless BaseRoute's signature forces a change. A test should confirm that a uri carrying game_list_id puts that int into the postcard's extras. It should also cover what a null or missing uri yields from getInt.